In the transaction list adapter, the local variable holding the formatted transaction timestamp is called startDate, though it comes from getCreatedAt and has nothing to do with a start. Rename it to match its meaning so readers are not misled; shown dates must not change.

In onBindViewHolder the adapter builds a Date from the item's getCreatedAt value. It formats that with a SimpleDateFormat pattern of "dd/MM/yyyy, hh:mm:ss a" and puts the result into holder.binding.date. The local that holds the formatted string is named startDate. That name suggests a range or a period start, but the value is just the transaction's creation time. Someone reading the binder could wonder whether an end date is missing somewhere. I'll rename it to createdDate, which mirrors the getter it comes from.

This is purely a local rename inside one block. The pattern, the Date construction and the setText target stay as they are, so the output is byte-for-byte identical. No other references exist, since the variable is local. There is no behavior to test beyond confirming the date text still renders in the same format. I'm leaving the surrounding oddities alone to keep this focused, such as the always-true String.valueOf null check on getAmountTransfer.